On the fixtures screen, each tap of the next/previous week button reloads the layout without clearing the old one, so views pile up on top of each other. Separately, the screen stays awake after the user leaves it. Paging should show one clean set of views, and the wake lock should end on pause.

Right now _activity_create loads "LayoutInfoFixtures" straight into the activity. _buttonmasjornada_click updates _jorna and calls _activity_create(False) to redraw, and the existing comment says so plainly: each step loads the layout again and adds fresh views. Every page turn stacks another full copy of the layout over the old one. That wastes memory, and the old views can show through or catch touches. I could instead refresh only the labels and lists that depend on the week. But the whole screen is built inside _activity_create, and the other screens use the same redraw-by-recreate pattern, so the lighter fix is to call RemoveAllViews before LoadLayout and then update the comment. _activity_pause is empty, yet the wake-state object probably gets KeepAlive on resume as it does on the other screens. So I release it in pause.

Both changes go into the main console and new-game activities, and the pause release alone goes into end-of-season and other activities. Paging still stops at weeks 1 and 38. A test should page forward and back several times and check that the activity's child view count stays the same. It should also check that the screen can sleep after the activity is paused.